Every service class hardcodes the full server address and port in its request URL. Pointing the app at a different backend means editing dozens of strings and risks missing one. Endpoints should be built from a single shared base address, so the server can be changed in one place.

Right now CustBillingService builds its WebConnectInfo with a literal absolute URL: scheme, host, port and the amber2_server context, then "iface/stat/qryCustBilling". Every other service, such as AcctBalanceService, UserLoginService and the ticket and logOrder queries, repeats the same prefix. That prefix is the only part that changes between environments, and it is scattered everywhere. I want one constant holding the base and each service appending only its own path. A constant on the existing Content class in the common package fits next to JdaApplication. It is simpler than threading a base URL through the CommonServices constructors. It also avoids having WebConnectInfo join a relative path, whose other callers would still need a look.

The edge case is the slash: Content.URL has to end with "/" (through "amber2_server/") so that "iface/…" joins cleanly. The same edit applies to every service file, including the oddly named QryService$13. Afterwards I should search the project for any leftover literal base URLs. A test should check that each service's WebConnectInfo URL equals Content.URL plus its expected path, with no double or missing slash.